The banner ad request in the main activity's setup has a numbered, generic name. Next to the interstitial setup, it is unclear which ad that request belongs to. It should have a descriptive name so the setup reads clearly, with no change in behaviour.

In onCreate, the activity finds adView and builds an AdRequest with the emulator registered as a test device. It stores the request in adRequest1 and passes it to adView.loadAd. Right after that, it creates the Interstitial and sets its ad unit id from R.string.ads_fill. The "1" suffix suggests a sequence of requests, and the interstitial probably gets its own request further down. That makes it easy to mix up which request goes with which ad unit.

I'll rename the local to bannerRequest and update its single use in adView.loadAd. It is a local variable, so nothing outside onCreate refers to it and no other file needs to change. The builder chain, the test-device calls and the interstitial setup stay exactly as they are. This is a pure rename, so the observable result should be the same: the banner still loads with the same request. Compiling is the main check, and a quick emulator run should still show a test banner.